The room fruit-game test in RoomGamesTest waits for the round's result, but the wait is capped far below a round's length. A round lasts 30 s, so the test can fail before the winning "2500" ever appears. The wait should last long enough to cover a full round.

At the round's end, the test waits through waitForView for findText(fruit, "2500"), idling the main looper by 500 ms on each try. The room socket only reports the RoomFruit result when the round ends, and a round lasts 30 s. The shared StartApp.waitFor loop is documented as giving up after 20 s at most. waitForView is probably bounded the same way, so it needs a look, but either way the cap is shorter than a round.

I don't want to raise the default limit for every caller. Most waits are fine at 20 s, and a longer default only slows down real failures. Instead I'll give StartApp.waitFor an overload that takes a number of seconds, and keep the one-argument form delegating to it with 20. The loop runs seconds × 20 iterations of 50 ms.

This test then calls waitFor with 40 s, which covers a 30 s round plus margin. The condition becomes findText(...) != null, because waitFor takes a boolean supplier rather than a view. The test should pin down that the 2500 win shows up within a full round.